When the server answers a request with a code that stands for a store pop-up, nothing happens in the app. Examples are 20100 (not enough coins), seen when sending a gift without the balance, and 20200 (VIP needed). The user just sees the action fail. The answer's code should open the matching store pop-up over the current screen, so the user can buy coins or VIP right away.

Right now SocialApp.onCreate adds the header and configurable interceptors to CoroutineUtils, registers routes and starts ARouter. It never sets a response listener. So when an API answer comes back with a store code, nobody passes it on, and the store pop-up never appears. The store service behind IStoreService already knows how to map a code to its dialog through showCodeDialog(code, error). ImageEngineImpl.onHandle probably routes codes the same way. What is missing is a global hook that sends every answer's code there.

I'll set CoroutineUtils.responseListener to a HandleApiResponseListener that reads response.code. If the code is not empty, it hands the code and the error Bundle to the store service, which is looked up through ARouter. That lookup has to run after ARouter.init, so the hook goes right after it. Answers can arrive on a background coroutine thread, and showing a dialog needs the main thread, so I post through a Handler on the main Looper. Empty codes are skipped. Deciding which codes mean a pop-up stays with the store service and is not hard-coded here. The store jobs test should send a gift with too few coins and check four things: the code is 20100, the balance is unchanged, no gift is recorded, and a StoreDialog20100 fragment appears on the top activity.